The navigation host takes two jobs from a separate ScreenTransitions helper: rebuilding the saved screen back stack from screen names, and picking the slide animation between screens. Both should come from the app's shared FunctionSwitch transformer instead. The back stack must still come back in its saved order, and screen changes must still slide forward or back by navigation depth.

Right now NavHostScreens builds a ScreenTransitions with kind 0 to restore its rememberSaveable TaskList, which is saved as a list of Screen names. It builds one with kind 1 as the AnimatedContent transitionSpec. The project already routes small lambdas through FunctionSwitch, which dispatches on a kind byte, so I am moving the two behaviours there. FunctionSwitch already handles kind 2, so before I add kinds 0 and 1 I need to check that nothing else uses them. The call sites then only swap the class name, and the kinds stay 0 and 1.

For restore, I map each saved name through Screen.valueOf and keep the input order. A name that is no longer a Screen constant throws IllegalArgumentException, and I accept that. For the transition, each screen gets a depth, and a screen missing from the table counts as 0. Moving to an equal or greater depth slides forward, anything else slides back. Enter and exit share that direction. The slides run 220 ms and the exit fade runs 180 ms. Tests should cover a save and restore round trip that keeps the order, and the direction: HOME to SETTINGS gives 1 and SETTINGS to HOME gives -1.